The image loading in the destination adapter is written against calls with unclear names such as `i_2`, `a_2`, `g`, `k`, `p`, `D`, `l` and `d`. Nobody can tell which setter sets the placeholder and which sets the error image, so the code is hard to review or change. We want it to read in the image library's own API terms, with loading behaviour exactly as it is today.

In the bind path, the holder first shows drawable 2131231660 in `firstImage` through `ImageLoaderHolder.loadImage`. It then builds a request. The data is `primaryUri` when `item.count == 0`, otherwise `fallbackUri`. `.k(2131231243)` seems to be the placeholder, `.p(2131231660)` the error image, and `.f(true)` crossfade. The target is `firstImage`, and a listener's `onSuccess` sets the click handler that opens `MediaResourceDialog.showResource` with the list cast to `ArrayList`. Then it calls the interface's default `onSuccess`. The built request goes to the loader's `a` method. None of this logic is wrong. The problem is that the names hide which call does what.

I plan to rename each call to the image library's own builder, listener and result names (`data`, `placeholder`, `error`, `crossfade`, `target`, `listener`, `build`, `enqueue`) rather than add a wrapper with its own names. Sibling adapters are moving to the same names, so one vocabulary runs through the code. The argument order and values must not change. A swapped placeholder or error id, or a flipped `count == 0` condition, would pass a compile without complaint. The `super.onSuccess` call has to name the renamed listener interface. A test should check that the chosen URI depends on `count` and that the item becomes clickable only after a successful load. Other adapters that still use the old method names probably need the same pass.